Free-text values in order requests are sent raw. A review comment like "很好吃+新鲜" comes back from the server with the plus sign changed, because the memo, the return reason and memo, and the base64 photo data all go straight into form bodies. Base64 often contains "+", "/" and "=", so images can get corrupted too. The shipping-fee query puts ids and activity into the URL without escaping. Also, when the shipping-fee reply can't be parsed, the caller never hears back. Text and images should reach the server exactly as entered, and a bad fee reply should report an error.

In OrderModel, the return request posts "parameters=" + id together with reason, return_memo, type, imgs and money. comment_order posts memo, three scores and imgs. Both build these bodies by plain string concatenation. Form decoding on the server treats "+" as a space and "&" or "=" as separators. That is why the comment test's "很好吃+新鲜" would come back wrong. For the same reason, base64 image data, which routinely holds "+", "/" and "=", probably decodes into a broken image. get_shipping_fee builds a GET URL the same way from ids and activity, and activity is probably free-form.

The fix is to run each user-supplied or opaque string through ApiUtil.encodeString before it is concatenated. I leave id, type, address_id, the scores and money alone. They are numbers or simple tokens, and money keeps its Java float-to-string form, "12.5" or "10.0", as the comment says. I'd rather reuse the existing helper than move to a map-based form builder. That would mean reshaping every ApiUtil.fromPost call, and the only problem here is that the values are not escaped. I still need to check that encodeString does proper URL form encoding with "+" mapped to "%2B", and that it handles a null memo or reason the way the callers expect.

Separately, the shipping-fee parse swallows the exception. If "info" is missing or isn't an int, the listener gets neither success nor failed, and the UI probably waits forever. I'll call listener.failed("数据出错") in that catch. The updated comment test should enter "很好吃+新鲜", submit it with a photo, and then assert that the review page shows "很好吃+新鲜 5/4/3" followed by the uploaded comment image. A similar check for the return reason and the fee-parse failure path would be worth adding.